When a player starts a charge without being signed in, the cashier asks the installed Lenovo account app (com.lenovo.lsf) to sign in. Once an account appears, the charge should carry on to the charge screen. Nothing checks this hand-off today. Nothing checks either that it works again on a later charge from the same cashier, rather than only the first time. I want test coverage that pins this behaviour down for repeated charges.

The existing cashier tests only cover charges where the outcome comes back directly, such as the result string and the account balance. None of them covers the path where the user is signed out and an account app that signs in for the SDK is installed. On that path the cashier probably sends a `com.lenovo.lsf.LenovoID_Login` broadcast. It then watches for an account of type `com.lenovo.lsf.account` to show up, and after that starts the charge activity with `PayActivity.CHARGE_REQUESTCODE`. I'm adding the test without touching production code. `CheckApkLogin` keeps a private static `checkInstall`, which probably caches state from earlier charges or tests. I clear it by reflection so each run starts clean. I prefer this to adding a reset hook in the app only for tests.

The test installs a `com.lenovo.lsf` package with version code 6002046, which is a version that signs in for the SDK. It then charges twice. In each round it waits until exactly that many login broadcasts have been sent. The exact count matters: it shows that the second charge asks for sign-in again instead of reusing or skipping the first request. Next the test adds the account and advances the main looper by two seconds, because the wait for sign-in is probably driven by delayed main-thread work. It then expects a started activity for result with the charge request code.

Removing the account at the end of each round keeps the second charge truly signed out. Without that step, the second round could pass only because the account from the first round is still there.